The Kotlin model code under com.jetbrains.toolbox has accumulated noise: unused imports, redundant parentheses, backticked identifiers, needless `this.`/`Companion.` qualifiers, and inconsistent indentation. Clean this up across the data classes so they read idiomatically. Behaviour must stay exactly the same.

In LocalFeedItem, `java.util.Comparator` is imported but probably nothing in the file uses it, so it only produces an unused-import warning. `isValid()` wraps `channel.channelId` and the `installDir != ""` check in parentheses that change nothing. In Kotlin, `!=` binds tighter than `&&`, so dropping them keeps the same logic: a non-empty channel id, a non-empty install dir, and `feedItem.isValid()`. The short-circuit order also stays the same. Before I delete the import I need to confirm that no `Comparator` reference anywhere in the file depends on it.

This is part of a wider tidy-up. Other classes drop backticks and `Companion.`/`this.` prefixes, use `isNotEmpty()` instead of length checks, and use `!installed` instead of `== false`. I am choosing a mechanical cleanup over any restructuring so that no behaviour can shift. Existing tests should pass unchanged. A small check that `isValid()` is false when the channel id or install dir is empty would pin down the precedence.